The config init takes a base URL as its fifth argument and stores it in a field, while the cache path can't be set through init at all. Callers want to provide the cache location when configuring, and no longer need a global base URL.

Right now VolleyConfig keeps a public static baseUrl, and init takes context, loggingEnabled, parameterGenerator, userAgent and baseUrl, assigning all five with no null checks. cachePath is a static field as well, but init never touches it, so the only way to set it is to write to the field directly. The doc on the clearing method already says loggingEnabled and cachePath keep their values, which suggests cachePath is meant to be real configuration, while a global base URL is probably the wrong place for request addresses.

I'll replace the fifth parameter with cachePath, assign it in init, and delete the baseUrl field entirely instead of keeping it around as dead state. The Javadoc's "all five fields" still holds. Both parameters are Strings, so existing callers will still compile but silently pass a URL as the cache path. Every init caller needs a look, and so does every read of VolleyConfig.baseUrl, since those reads will stop compiling. A test should check that init stores the given cachePath and that a later clear leaves it in place.